List views register their item adapters on `DelegateDiffAdapter` in several inconsistent ways: `add`, `+=`, and opaque single-letter methods. Registration should read the same everywhere, with a clearly named call, so that readers can see which delegates a list uses and in what order.

In `CompilationListView.onBindAdapter`, five delegates are registered through `delegateAdapter.add(...)`: video teaser, series teaser, compilation, channel live and live teaser. Elsewhere the same operation appears as `+=`, as `add`, or as cryptic names like `b`. Items are set with `m` and `n`, and margin decorations come from classes such as `g_2` and `e_2`. Someone reading `add` next to a diff adapter could take it for adding an item rather than a delegate. I'll use `addDelegate` throughout and `setItems` for the list data.

In this file the order and arguments of the five registrations must stay exactly as they are, still after `super.onBindAdapter`. Delegate order probably decides which adapter claims an item type, so I must not reorder anything while renaming. The other views, the settings delegate, the login fragment and the decoration imports change in the same pass. A test should confirm that each item type still binds to the same delegate as before.